The `ChannelRepository` lookup and paging code is hard to follow because its names say nothing. `findChannelById` and `findChannelByCode` both take a parameter called `n`. The page-count parsing works on values called `int1` and `int2`, so a reader cannot tell which is the page size and which is the total. I want these names to say what the values mean, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, and callers must see no change.

`findChannelById` looks up the index of a particular group; a comment notes that 5668 holds all channels. It then scans that group's channels and keeps the one whose `getChannelId()` equals the argument, cast to long first. `findChannelByCode` scans groups the same way and returns the first channel whose `getNumber()` equals its argument. Both arguments are named `n`, while `n2` is a loop index. That makes the method bodies confusing to read. The paging block reads two ints from a nested JSON object, keyed by entries of the `strings` table. When the second is non-zero, it sets `pageCount` to the second divided by the first and rounds up if there is a remainder. That arithmetic shows the first value is a page size and the second is a total, so those are the names I want.

I limit this to renaming the parameters and locals: `channelId` and `number` for the lookups, and `pageSize` and `total` for the paging. I also drop the explicit `(long)` cast in the id comparison. Java promotes the other operand to long in a mixed comparison with a long anyway, so the result is the same either way. `getChannelId()` probably returns an int, and for any integral type the comparison result does not change. Parameter names are not part of a Java method signature, so no caller needs to change. I am not restructuring the group search loops or the `n2` index, which keeps the change easy to check.

The division still assumes `pageSize` is non-zero whenever `total` is non-zero. I keep that logic as it is here, and it is worth looking at separately. Existing tests should keep passing. Useful checks are a lookup by id and a lookup by number that each return the expected channel. A page-count case should pin rounding up: a total that is not a multiple of the page size must give one extra page, and a total of zero must leave `pageCount` untouched.